The terrestrial signal monitor dialog can crash when it closes. A signal reading that arrives just before the dialog is dismissed still gets applied to the UI after the fragment has left its activity, where resource lookups throw. Such late readings should be dropped quietly.

Right now onSignalInformationEvent checks getActivity() and posts updateSignalMonitoringUI to the UI thread. That check only happens at posting time. If the middleware delivers a reading on its own thread and the dialog is dismissed before the posted runnable executes, the runnable still runs. It then touches views and getResources() on a fragment that is no longer added, and that throws. onDismiss unregisters the listener, but that does nothing about an update that is already queued. So the guard has to sit inside the runnable: I check isAdded() at run time and skip the update otherwise. The satellite dialog's handler is moving to the same isAdded() check in place of its own attached flag, which keeps the two dialogs consistent. The comments in both places should be updated to describe this.

A test should capture a real reading and deliver it from a separate thread. It then dismisses the monitor, executes pending transactions, and settles the looper. It should assert that the fragment is no longer added and that nothing throws.